The download watch progress should follow the active profile. Today it is worked out from a list of downloads that ignores which profile is active, and it is written somewhere other than the per-download progress the screen now reads. As a result, the progress shown may not match that profile's downloads.

Right now WatchProgressCoroutine reads its list from `$this`.downloadRepository.downloads and writes to `$this`.downloadProgress. It keys each entry on mediaId, checks isEpisode, and looks positions up through watchPositionRepository.getWatchPosition. The view model now exposes a profile-scoped `downloads` StateFlow, built with flatMapLatest over the active profile id. It also exposes statusFlow as a map from download id to a watched fraction, and it runs this coroutine every time `downloads` emits. So the coroutine has to read the view model's own `downloads` rather than go back to the repository, or the profile filtering gets bypassed. It also has to write into statusFlow. The download fields and the position lookup move to contentId, isEpisodic and `$this`.router.getPosition. The name router is unclear, so I still need to confirm that getPosition returns the same WatchPositionEntity for the same key.

Everything else stays as it is. A null list returns early and leaves the map untouched, which also covers the case with no active profile. Episode keys keep the form "<contentId>:season:episode". A lookup that throws counts as no progress, and a zero duration gives 0 instead of a division. A test should cover each of these:
- a null list keeps the previous map;
- an episode queries the composite key;
- a throwing lookup gives 0;
- a zero duration gives 0;
- 30000 out of 60000 gives 0.5.